The questionnaire web view's HTTP error handler checks the response status against the bare numbers 404 and 500. Replace these magic numbers with named HTTP status references so the intent is readable and static-analysis warnings go away. Logging behaviour must stay exactly the same.

In the WebViewClient inside QuestionnaireActivity, onReceivedHttpError reads the status code from the WebResourceResponse. It compares that code to the literals 404 and 500 and logs a "404 or 500" debug message on a match. It then always logs the status code. The literals work, but they are magic numbers that readers have to decode, and lint tools tend to flag them.

The JDK already defines these codes as HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_INTERNAL_ERROR. Using them needs only an import of java.net.HttpURLConnection and no new constants of my own. Defining private constants in the class would duplicate what the platform provides. The values are identical, so the condition and both log calls behave exactly as before, and nothing else needs to change. A test could send a 404 and a 500 response and confirm the specific message is logged. It could then send some other code and confirm only the generic message appears.